The next-day and previous-day handlers in the daily report screens shift the shared calendar with a bare numeric field code, 5, that only a comment explains. Replace it with the named calendar field so the one-day step reads plainly and the meaning does not depend on that comment.

In DailyReportClickListener's default branch, the handler casts the target to DailyCashKenaReportActivity and calls calendar.add(5, 1). A comment explains that 5 stands for the date field, so the call moves the date ahead by one day, rolling over month ends. The label is then re-formatted with BanglaDateFormatHelper, and the next-day button is disabled once the calendar reaches today. Nothing is broken. The problem is that the meaning sits in a magic number and its comment, and it could drift if someone edits one and not the other.

Calendar.DATE has the value 5, so replacing the literal with the constant leaves behaviour the same. I can also drop the comment about field 5 and keep only the note on moving ahead a day. The same literal appears in the Kotlin SuccessDialogClickListener as add(5, -1), so I update it too and add the java.util.Calendar import there. This file probably also needs that import if it does not already have it. A test can pin down that one click moves a month-end date into the next month (or the previous one for the back step) and updates the label.